Header and footer types are recorded in two numbering schemes: files that are read in use one, and headers or footers inserted in the editor use the position type. Converting between them is error-prone. I want one scheme used by the reader, the editor action, layout and export, while odd, even and first pages keep round-tripping correctly.

Right now InsertHeaderFooterAction takes a positionType and turns it into a header or footer type. It maps 4 to 2, 2 to 1, and everything else to 0. It does this once when it stores the type and again, as an inline copy, when it looks for an existing element. XMLReader stores odd as 0, even as 1 and first as 2. LayoutFactory treats 0 as odd and 2 as first. So the real cause is that one concept has two sets of numbers, with a translation repeated in two places. I could keep the 0/1/2 scheme and move the mapping into a helper. But the action already stores positionType as the conditional type, so storing it directly as the header or footer type removes the translation completely.

That means XMLReader has to produce 1, 2 and 4, with 1 as the default when w:type is missing. LayoutFactory has to ask for 4 or 1, and its fallback has to exclude 4. InlineExportHandler has to index HEADER_TYPES with type / 2, which maps 1, 2 and 4 to 0, 1 and 2. One edge case: the old code turned any unexpected positionType into odd, but now such a value would be stored as it is. I probably only ever pass 1, 2 or 4, but the callers need a look, along with any other code that reads getHeaderType or getFooterType. Tests should check that even and first headers survive a read-and-export round trip, that an inserted first-page footer is found again, and that layout picks the right part.